In the shop list screen, the views for the "popular" sort tab are called "Credit" in the code: the text label and the up/down arrow icons. Their layout ids, the click case and the sort-direction flag all say "popular". Anyone reading or changing the popularity sort has to work out that "Credit" means "popular". The names should match what the views are, everywhere they are bound and used. Sorting and appearance must stay exactly the same. Similar unclear names and typos in nearby fragments should be cleaned up in the same pass.

The binding class for the all-shop fragment looks up `R.id.iv_all_popular_up`, `R.id.iv_all_popular_down` and `R.id.tv_all_popular` and stores them in `mIvAllCreditUp`, `mIvAllCreditDown` and `mTvAllCredit`. The descriptions passed to `findRequiredViewAsType` (for example "field 'mIvAllCreditUp'") use the same names. `unbind` sets those three fields back to null. The fragment declares them under the matching `@BindView` ids and uses them in the `rl_all_popular` click case and in `resetSortTabs`. That click case sets `popularAscending` and `shopOrderBy`. So the cause is only a naming mismatch: the ids, the tab and the flag say "popular", and the fields say "Credit".

I am renaming the fields to `mIvAllPopularUp`, `mIvAllPopularDown` and `mTvAllPopular`. The other option is to rename the ids and layout to "credit". That would mean touching layout resources and the `rl_all_popular` case, and it would also be wrong, because the tab sorts by popularity. The binding class refers to the fields by name on `target`, so it has to change together with the fragment or the project will not compile. In the binding that means three places: the assignments in the constructor, the description strings, and the null assignments in `unbind`. The strings matter because they appear in the error when a required view is missing. A message naming a field that no longer exists would send someone looking for the wrong thing.

Behaviour should not change. The ids, view types and click wiring stay as they are, and so does the comment about the five click targets going to `onViewClicked`. I also need to check that no other class or layout still refers to the old Credit names. Other cleanups go in the same pass. The vague `lazyLoad` helpers get names that say what they do, such as toggling the column mode or registering receivers. The `setOrdeType` typo gets fixed, which means every caller of that public method has to be updated too.

For testing, the popular tab is the main thing to pin down. A first tap should set the label colour to the active tab colour, show the up arrow as normal and the down arrow as pressed, and set `shopOrderBy` to "desc". A second tap should reverse the arrows and set it to "asc". Tapping another sort tab should reset the popular views to their normal icons and default colour. A quick inflate-and-unbind check would catch a binding that is out of step with the fragment.